The card view binding stores and reads its template view model under a field name that does not follow the m-prefixed naming its base binding probably uses. As a result the binding either does not build or keeps its own copy of the view model, separate from the one the base class sees. Clicks, bound values and the setter should all work on the single view-model field the base binding declares. Several sibling bindings have the same mismatch and need the same fix, so the naming is consistent across all of them.

Right now the binding refers to the view model as `this.templateViewModel` in six places. The first is each of the four click cases: the primary button in case 3, case 1, the menu button in case 2 and the close button in case 4. The others are `setTemplateViewModel`, which then raises dirty flag `0x2000L`, and the binding-execution method, which captures the view model into a local before it reads details such as latex size and disabled state. Generated bindings in this project use the m-prefix convention, as `mDirtyFlags` shows. So the field the base `TemplateItemBinding` exposes is probably `mTemplateViewModel`, and the unprefixed name does not line up with it. That still needs a check against the base class.

I'll point every access at `mTemplateViewModel` and not declare a new unprefixed field in the subclass. A local field would shadow the inherited one. The setter would then write one copy while anything in the base class or its callers read the other, and they would quietly drift apart. I also don't want to rename the base field, because the sibling bindings follow the m-prefix convention too. `PlaceholderButtonBindingImpl` moves `viewModel` to `mViewModel`, and `CardViewBindingImpl` moves `cardInfo` to `mCardInfo` across its click cases. The fix has to be complete. If one click case kept the old name, it would read a different or missing field than the setter writes. The null checks in each case stay as they are, so a binding with no view model still ignores taps.

A test should set a view model through `setTemplateViewModel` and then run pending bindings. It should check that the bound views reflect that model's details. It should also fire each click source and confirm the same instance receives the call. Finally, it should confirm that the base class accessor, if there is one, returns that same instance.